Each time a row in the blog list is bound to a post, the app adds another listener to the whole Likes node and never removes it. Over time, and across screen restarts, listeners pile up, and stale ones keep updating recycled rows with the wrong post's like state. A signed-out user can also crash the list. Rows should track only their current post, stop listening when they leave the list, and simply show nothing as liked when nobody is signed in.

Right now `setLikeBtn` calls `mDatabaseLike.addValueEventListener` on every bind and drops the returned listener, so nothing can ever remove it. Because RecyclerView reuses holders, a single `BlogViewHolder` ends up with several listeners, each capturing a different `post_key`. All of them write to the same `starView`, so the icon can flip to an earlier post's state. The callback also calls `mAuth.getCurrentUser().getUid()` directly, which throws once the user signs out while the listener is still attached.

I'll keep the returned listener in a public field on the holder. Before adding a new one, `setLikeBtn` removes the previous listener, so each holder has at most one. The field is public so the adapter in `MainBlogActivity` can remove it in `onViewRecycled`, and that activity's `onStop` calls `cleanup()`. I'd rather keep the broad Likes listener than switch to a per-post child query, which keeps the change small. The sign-in check goes inside the callback, and when nobody is signed in the post shows as not liked. Tests should cover three cases: binding the same holder twice leaves one listener, a recycled row stops receiving updates, and a sign-out while bound does not crash.